Once party invitations arrive as the player-invited-to-party command, the handler that clears an invitation is still bound to that same command. An incoming invite could then hit the removal path instead of, or as well as, being shown. Invites should be added and withdrawn invitations removed, each handled by the right command.

Right now `RemoveCreatureHandler` extends `AbstractApiCall<PlayerInvitedToPartyCommand>`, and its `execute` passes `command.getPartyInvitation()` to the asset loader's `removeInvitation`. In the same update, `PartyInvitationHandler` moves to `PlayerInvitedToPartyCommand` and forwards to `sendPartyInvitation`. Two handlers would then share one command type with opposite effects. Dispatch is probably keyed on the generic type, so which handler runs becomes ambiguous. At worst, a fresh invite is deleted as soon as it arrives.

The fix is to rebind the removal handler to a dedicated `RemovePartyInviteCommand`. I change both the generic parameter and the `execute` signature, and leave the body alone. I still need to check that this command exposes `getPartyInvitation()` with the type `removeInvitation` expects, and that the dispatcher or registry maps it to this handler. A test should send each command and check the result. The invite command should reach only `sendPartyInvitation`. The removal command should call `removeInvitation` with the same invitation object it carries.